When the other user's profile request fails, the chat screen loads nothing and stays blank, so the user cannot chat at all. Instead the user should see the error message and still get a usable conversation, with the profile header left out.

Right now the success callback builds a UserChatFragment from the fetched OtherUserInfoData and swaps it into R.id.container. onHttpError is empty, so a failed profile request leaves the container with no fragment at all. The success path also returns early when fm.isStateSaved() is true, which can likewise leave the screen empty. That check looks redundant if that path commits with commitAllowingStateLoss; I still need to confirm this before I drop it.

On error I'll show the message with ToastUtils.showShort. Then I'll build the fragment with a null data argument and commit it with commitAllowingStateLoss. Because of the null data, UserChatFragment must skip the header when userInfo is null, so its condition gains a null check next to the existing userId checks for "system" and "100000". A test should fail the request and check that the toast appears, the chat fragment loads, and no header is added.